The game makes no sound. Once the intro ends, the looping background music should start. A short tone should play for one-off effects. Key 7 should really silence the music and then bring it back. Right now that key only flips a flag, and nothing can be heard either way.

In the canvas, playBgm and playOnce have empty bodies. The KEY_NUM7 handler toggles mute and calls playBgm when unmuting, so nothing ever sounds. I'll keep one Player in a bgm field. It is created lazily from the MIDI resource with an endless loop count and then started. Both methods return early when muted. Muting stops bgm rather than closing it, so unmuting only has to call start again and the player is not rebuilt. Any media exception is swallowed, the same way a missing image is tolerated, so a device without MIDI support stays silent and does not crash. The one-off sound uses Manager.playTone, which avoids a second player.

The test starts the game and shortens introTicks to 1. It then polls the bgm field through reflection until the player reports STARTED. It presses 7 and checks the player is no longer started, then presses 7 again and checks it is STARTED. This pins down both the hookup after the intro and the mute round trip on the same player.